In the camera-stream view, the static byte array that each incoming UDP datagram is received into is called `buffer1`. That name sits right next to `buffer`, which holds the assembled JPEG frame, and it doesn't say how the two differ, so the receive-and-assemble loop is hard to follow. Give the receive buffer a name that states its role, and leave the streaming behaviour exactly as it is.

The view holds two static arrays. `buffer` is 12984 bytes and holds a whole frame. `buffer1` is 6492 bytes, half of that, and each datagram is received into it. Inside the `running` loop, a `DatagramPacket` wraps `buffer1` and `socket.receive` fills it. The code then checks for the JPEG start bytes 0xFF 0xD8. If they are present, it copies the first half into `buffer` at offset 0, receives a second datagram into the same array, and copies it into `buffer` at offset `buffer1.length`. Only then does it decode the frame with `BitmapFactory.decodeByteArray`. Because the two names differ by a single digit, it's easy to mix up which array is the scratch receive target and which is the frame.

I'm renaming `buffer1` to `packetBuffer` and updating every use: the declaration, both `DatagramPacket` constructions, the two start-byte checks, the log line, and both `System.arraycopy` calls, including the offset argument. `buffer` keeps its name, since it is the decode target. This is purely a rename. The sizes, the offsets, the order of receives and the log text all stay as they are, so no test should see a difference; a stream check only has to confirm that frames still decode and draw. The field is static and package-visible, so I probably need to search the project for any outside references to `buffer1` and change those as well.